Across the home screens, every fragment and activity casts itself to its contract's View interface before handing itself to its Dagger module, even though each class already implements that interface. The noise should go: pass the screen directly, and drop any imports that only existed for the cast.

Right now SearchLiveCoursesFragment builds DaggerSearchComponent with new SearchModule((SearchContract.View) this), and it imports SearchContract only for that cast. It extends SearchVideoCoursesFragment, which does the same cast, and so do LiveListFragment, the lecturer fragments, NewsFragment, GroupActivity and the message activities. Each of these classes probably already implements its contract's View, so the cast is an upcast that the compiler would do on its own. It adds clutter, and it would hide a real type mismatch until runtime as a ClassCastException rather than a compile error.

I'll pass this straight to each module constructor. Where an import is left with no other use, as SearchContract is here, I'll remove it. Before removing any import, I still need to check that the file has no other reference to it. The one case that could trip this up is a class that does not actually implement the View. In that case dropping the cast makes the build fail, which is the behaviour I want. Behaviour does not change, so a clean compile is the main check, plus a quick smoke test that each screen still injects its presenter.